The builder for the review-prompt session state can be constructed, but it has no way to set or read the prompted flag, the scan count, or the pending-prompt flag. Callers need to populate and inspect these fields through the builder so the app can track and persist when to ask users for a review.

Right now `UserReviewSessionBuilder` only has a constructor that passes `UserReviewSession.DEFAULT_INSTANCE` to super. Nothing can change the message's fields through it, so it is useless for building an updated session. The message instance probably already has `setIsReviewPrompted`, `setScanTimes` and `setToPromptReview` and their getters. The fix is to add builder methods that call `copyOnWrite()` and then delegate to `instance`. Each setter returns `this` so calls can chain. Each getter reads straight from `instance`.

I'm keeping to the same copy-on-write pattern as the sibling builders for `UserSession`, `UserKickOutSession`, `AppFlags` and the caches, rather than writing anything custom. `copyOnWrite()` matters because without it a shared or default instance could be mutated. A test should build from a fresh builder, set all three fields, and check the built message's values. It should also check that `DEFAULT_INSTANCE` is still unchanged afterwards. I still need to look at the call sites that will now use these methods.